The start tests only check that the app comes up without missing-resource errors. Nothing checks what the first start does against the server: registering the push token, saving the localized strings and languages, and loading the guides into the database. Nothing checks that a later start, with the server down, still opens the guide list from what was saved. I want both behaviours covered by tests, so that a regression in first-start syncing or in offline reopening gets caught before release.

StartTest has one test today. It starts MainActivity, checks that the menu is disabled, and scans ShadowLog for NotFoundException. AppTest already gives me start(), waitForScreen, waitFor, texts and a stub server, and now also openGuides(int), which picks a language on the first-start list and waits for the guide pager. I can build both new tests from these instead of driving the language list by hand again.

The first test starts the app and waits for SelectLanguageFragment. It then polls until server.getTokens("*") is non-empty, because token registration probably runs on a background thread. After that it asserts on stored state rather than the UI. The Settings string "guides" should be "Путеводители", there should be two languages, and DBGuides.getGuides should return two rows. Those numbers are what I expect the stub data to serve, so they pin down the sync result exactly.

The second test is the tricky one. I open the guides in language 1 and tear the activity down with pause, stop and destroy. Then I remember the port and stop the server, so the app can only use what it stored. The App singleton keeps its Settings object in memory, so I reload it with Settings.open, which makes the test read from disk like a real cold start would. Then I start again and expect GuidesFragment directly, with "Moscow" and "Guides" on screen. Because other tests share the server field, I restart it on the same port with the same data in a finally block, so a failure here doesn't break later tests.